Field names in the DIY theme screens say the opposite of what they hold. The detail screen's `themeId` actually holds a preview-image cache file path. The editor's `themeDir` holds the generated theme id. The preview tasks call a directory `themeId`. This misleads anyone reading or changing the code. The names should match their contents, with no change in behaviour.

In DiyThemeDetailActivity the field named themeId is set by DetailLoadTask to an external-storage file path ending in diytheme_preview_<id>.jpg. PreviewCacheRunnable then downloads the first preview URL into it, and onDestroy passes it to CallbackRegistry.unregister. It is a cache path, not an id, so I'm renaming it previewCachePath and updating the onDestroy comment to match. The registry key keeps the same value, so registration and unregistration still pair up.

The editor side has the mirror problem. DiyThemeActivity.themeDir stores the output of ThemeFileUtils.generateThemeId(), which is why it becomes themeId. Meanwhile DiyThemePreviewTask and DiyThemeThumbnailTask hold DIY_THEME_DIR + id + "/" in a field called themeId, which becomes themeDir. Every reader has to move with the renames: PreviewClickListener, the preview save path, and EditorJobsTest, which asserts on the folder, the diyThemeId extra and the .apt file. The existing tests should keep passing unchanged in meaning. Their passing would confirm the paths and extras are identical.